In R_AddCar, the helper that validates a carrier code before adding a carrier row is called checkCompany, even though it checks carriers. Readers reviewing the add-carrier rule get misled. Give it a name that matches what it checks, and keep its behaviour exactly as it is.

Today R_AddCar handles the "New" and "Update" operations. It reads the carrier code from TMP.CAR.COD and passes it, together with the CAR sub-dataset, to a private method named checkCompany. If the returned message is null or empty, a new DS_Carriers document is created and filled from TMP.CAR. The method's own messages and doc comment all talk about carriers, for example "Carrier code is required" and the duplicate check, so the name is simply wrong. The same kind of naming cleanup is going into R_ChkAuthorisedAdm, where the Cuo-based variable names become Adm-based.

I'm renaming the method to checkCarrier and updating its single call site. Because the method is private, nothing outside this class can reference it. The body stays untouched. That covers the required-code message, the duplicate message that replaces it when an existing row has an empty COD, and the exact, case-sensitive code match. Existing tests of the add-carrier flow should pass unchanged. It's worth having one case that pins the empty-code message and one that pins "ab" versus "AB" being treated as different codes.